The GraphQL response adapters, including the AffiliateRole enum adapter, rely on a helper class in the app.team package for null checks and equality. The naming is also inconsistent: this adapter calls `equal` where the others call `areEqual`. The adapters should use the Kotlin runtime's standard intrinsics instead. They should depend on no unrelated team package, and their behaviour must stay exactly the same.

Right now `ResponseEnumAdapter` imports `app.team.Preconditions`. When reading, it walks `AffiliateRole.values()` and compares each `rawValue` to the text it read using `Preconditions.equal`. In `toJson` it checks the writer, the custom scalar adapters and the value with `Preconditions.checkNotNull` and a name, then writes `rawValue`. The sibling adapters for drops and stages do the same through `checkNotNullParameter` and `areEqual`. An adapter layer should not reach into an unrelated package for these basics, and this file's `equal` is out of line with the rest. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNull` on it. I'll keep the same argument names so the error messages don't change. I'm not adding a local helper, because the Kotlin runtime already provides these.

What matters is that behaviour stays the same. `areEqual` has to treat matching strings as equal, so lookup still stops on the matching entry and unmatched text still ends at UNKNOWN__. A null writer, adapters or value must still throw. Tests should cover a known raw value, an unknown one, and `toJson` writing `rawValue`. Whether anything else still uses `Preconditions` needs a look before that class can go.